When a sub-device search through a gateway times out and the user taps "try again", the ripple animation on the search page gets more ripple circles each time. Restarting the search should show the same set of ripples as the first time, not a growing pile.

Each call to startRippleAnimation goes through initAnimation, which computes rippleDelay from rippleDurationTime / rippleAmount and then builds ripple views into rippleViewList. I think those views are added as children of this RelativeLayout. Nothing clears them between starts, so a retry after a timeout stacks a second set on top of the first. The fix I'm choosing is to build the ripples once. If rippleViewList already holds views, initAnimation returns early and the later start reuses them. Tearing everything down and rebuilding would also work, but the stop and removal path would need a careful look first, and the simple guard avoids that.

The catch is that colors, radius and count passed on a later start are then ignored. So I'm noting in the startRippleAnimation doc that they only take effect on the first start. rippleAmount still gets reassigned on every call. I should check whether anything else reads it after initialization. For the test, I want to open the gateway sub-device search, record the child count of mRippleView, let the search time out, tap try again in the popup, and assert the child count hasn't changed.